The Robolectric test classes describe themselves with "Job N" numbers in their class comments and section dividers, such as "Jobs 17 and 38" in ReportsTest. These numbers refer to no list that a reader has. The comments should describe only the behaviour each class and section covers.

ReportsTest opens with a class comment naming "Jobs 17 and 38". Its dividers are labelled "Job 17: case PDF report" and "Job 38: period reports from the drawer". The numbers carry no meaning for someone reading the tests, and they will go stale if the work is ever regrouped. The plain descriptions after the colons already say what is tested, so I keep those and drop the numeric prefixes. I considered adding a legend that maps the numbers, but that would preserve an index nobody keeps current. I also considered renaming the test methods, which is unnecessary because their names are already descriptive.

The same "Job" wording appears in the headers of LogsTest, SyncAndEventTest, ConfigurationTest and the other test classes, so I clean them all together for consistency. Some of those are multi-line comments, where I change only the first line. The edit touches comments only, so test behaviour is unchanged. No new test is needed, only a clean compile and an unchanged test run.